Several classes still cast elements pulled from generic collections, such as the media item vector, the playlist list, channel maps and a string tokenizer, even though the element type is already known. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In MediaManager, getMediaItems(filter, tag) reads each element with getMediaItems().elementAt(i) and casts it to MediaItem. The local vector it builds is a Vector<MediaItem>, so the element type is probably already generic in the getter as well. createAutoPlaylist does the same thing: it casts getPlayListManager().getPlaylists().get(i) to MediaPlayList. If both getters return parameterized collections, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the declared return types. Dropping a cast from a raw collection would not compile, so that check is essential.

The same cleanup fits FreeBoxTVManager, where chrefs.get(ch) and channels.get(i) are cast to FreeBoxTV, and HPAutoUpdateTask, where nextToken() is cast to String. The logic stays the same, including the null check on fbtv and the rule that only an automatic playlist with a matching name blocks creation. Nothing new needs a test. A clean compile with fewer warnings and the existing tests still passing is enough.